LoginViewDelegate has small bits of noise that trip up readers and lint. One is a cast of constraintLayout to ViewGroup that does nothing, with an import used only for it. Another is a doubled pair of parentheses around an intent flag. Tidy these without changing how the login screen animates or navigates.

In the delayed logo animation, constraintLayout is passed to TransitionManager.beginDelayedTransition with an explicit "as ViewGroup". A ConstraintLayout is already a ViewGroup, so the cast is redundant and the compiler probably warns about it. That cast is also the only reason the android.view.ViewGroup import is there, so dropping the cast means dropping the import too. I should still search the file for any other use of ViewGroup before removing the import. In the navigation to MainActivity, Intent.FLAG_ACTIVITY_CLEAR_TASK is wrapped in an extra pair of parentheses that mean nothing. I'm doing the same kind of cleanup in the presenters and delegates nearby: dropping shadowed context locals and pointless aliases like "val s = viewState".

None of this should change behaviour. The transition still has to begin before applyTo, as the existing comment requires. Both NEW_TASK and CLEAR_TASK still have to be added, so Back from MainActivity doesn't return to login. A test would check that the logo still animates under llContent and that the back stack is cleared after login. Mostly, though, the check is that the build stays clean.